A joined session whose JSON form is larger than about 64 KB cannot be serialized today. For example, session data holding a long note fails with a UTFDataFormatException, so the session is never saved and is lost after a restart. Settings events have the same problem. Appending segments to a session that was parsed without any segments also fails, because the list is null. Large sessions should be saved and restored intact, and appending segments should work in every case.

The custom writeObject in SessionJoinedEvent turns the whole event into one Gson JSON string and writes it with writeUTF. Its comment already notes the problem: writeUTF throws UTFDataFormatException once the encoded string is longer than 65535 bytes. Large session data, such as a notes value around 70,000 characters, therefore breaks serialization. I don't want to split the JSON into chunks or write a length-prefixed byte array. I'll write the String with writeObject, which has no 64 KB limit, and read it back with a cast from readObject. That call can throw ClassNotFoundException, so readObject has to declare it. Data stored earlier with writeUTF probably won't read back in the new format, and how that case is handled still needs a look. SettingsEvent uses the same pattern, so it gets the same fix. A database test should save a session with about 70,000 characters of merged data and confirm it is read back.

Separately, setSegments with overwrite false calls segments.addAll. When Gson parsed JSON that has no "segments" key, the field is null and the call fails. I'll create an empty list first. A test should parse a session with no segments, append "vip", and check that the JSON output contains it.